Across the activities, view lookups are still written with explicit casts on every findViewById call: CircleImageView, TextView, RecyclerView, ImageView, Toolbar and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint probably flags them as redundant casts. The gallery event image screen should assign its views without the casts, consistent with the other activities getting the same cleanup. Behaviour must not change, because the event picker and image display depend on these views being set up.

In onCreate, the gallery activity looks up studentImage, eFilterTextView, imageRecyclerView, largeImageView and imgCountText with a cast in front of each findViewById call. initToolBar does the same for toolbar. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. These are probably the redundant casts that lint flags. The other activities in this pass (calendar, contact us, circular, fees, homework) have the same pattern and get the same treatment, so this file should match them.

The fix is to drop the casts and leave each assignment otherwise as it is. I'm not moving any lookups. A comment in the file says largeImageView, animationScale and imgCountText are assigned before the event picker opens because its click handler uses them, and that order has to stay. The comment about the adapter keeping the same list object also stays untouched. I'm not switching to view binding or a binding library. That would change the layout wiring and go well beyond a warning cleanup.

The edge cases come from type inference. If a field is declared as a supertype, or a layout id actually maps to a different view class, a failed cast would now happen at the assignment instead of at the explicit cast. Either way it surfaces as a runtime error rather than a compile error, so behaviour doesn't change as long as the field types match the XML. It still needs a check that the compile SDK is high enough for generic findViewById. Any test should confirm the screen opens, shows "Select Event" and the "Gallery" title, and that picking an event fills the horizontal recycler and the large image without crashing.